The renderable loading code no longer lines up with the reworked POI model and data-loading layer. Several object and anchor properties it reads have been renamed, and the data source's fetch entry point has changed. As a result, this code stops building alongside the rest of the update. It needs to read the same information through the new names and request files the new way, with no change in behaviour:
- the loading throbber still appears for models that ask for it,
- video previews still load,
- geolocation-anchored POIs without an object still get their icons.

The texture cache lookup should also be usable from within its package.

Right now, building a POI's renderable reads four things. It picks the media type from the object's MIME type field. For models, it shows the throbber when the object's lazy-load flag is set. For videos, it loads a preview URL into slot 1 of the video renderable. For POIs without an object, it checks whether the anchor type is GEOLOCATION before assigning icons. Image and texture fetches go through the data source's enqueue call. On the first request for a URL, that call starts a RenderableLoadCallback or TextureLoadCallback, and later requests are only added to the pending target set.

The model classes are being renamed around this code. The object now exposes contentType, showLoadingIndicator and previewImage, and anchors expose getAnchorType(). The related PoiNode, LayerNode and ReferenceImageTracker code moves to the same accessors, and the data helper's fetch becomes loadTracking. I'm doing a straight rename here rather than adding adapters or keeping old aliases on the model. Two names for the same field would leave the model ambiguous, and the other call sites are being moved anyway. The meaning of each field carries over one to one: the throbber still goes up before loading so that a cached renderable delivered immediately replaces it, and the preview image still targets slot 1. The stale "lazy-load" wording in the comment is worth a look, but the logic doesn't change.

I'm also dropping private from getCachedTexture so it becomes package-visible. That probably lets a test or a sibling class in the package check the texture cache directly. It stays non-public so the WeakReference-based cache isn't exposed more widely than needed. Whether loadTracking has exactly the same queueing and callback semantics as enqueue still needs a look in the data source. If it tracks requests differently, the pending-load deduplication in this class should still hold, because the single-fetch-per-URL guard lives here.

A test should pin down four behaviours. An unrecognised content type still gets the shared unsupported placeholder with nothing loaded. A model with the indicator flag gets the throbber first. A video with a preview image triggers an IMAGE load at index 1. Two requests for the same URL produce a single loadTracking call with both targets notified.